Several helper types used by the Turkish TTS service have names that no longer say what they hold. The string helper does more than string work, the per-request synthesis type carries values worked out for one request rather than general settings, and the list helper's factory name is unclear. I want these renamed throughout so the service code reads plainly. The voice and synthesis behaviour must stay exactly the same. The service also needs tests, so that a rename like this can't quietly change what the platform sees.

Right now the service imports StringUtils only for areEqual. It uses that to match the single voice name "tr-tr-x-antalia-local" in onIsValidVoiceName and onLoadVoice. It builds its one Voice (quality 500, latency 300, no network) through Lists.listOf. In onSynthesizeText it keeps the result of TtsEngine.settingsFor, built from the request's speech rate, in a SynthesisSettings local. The new audio chunk handler reads the flow step count from that object for its first-audio log. The name "settings" suggests global configuration, but the value is derived for each request, so I'm renaming the type to SynthesisOverrides. StringUtils becomes Helpers because it is probably a general grab-bag. listOf becomes asList.

I could keep the old names as thin aliases or deprecated forwarders, but nothing outside the project calls them. Updating every caller at once is cleaner than carrying two names. Other files need the same treatment. TaggedAction moves from UnitResult to UnitValue. Its kind 6 now hands back the service's stopped flag rather than metrics, because the stop check and the chunk handler both need it. The remaining callers of the renamed helpers still need a look so nothing refers to the old names.

This is a rename, so behaviour must not move. The voice name comparison, the 0/-1 return codes, the single voice and the blank-text path that passes an empty string all stay as they are. A Robolectric test of the service should pin this down. It should check that onGetVoices returns exactly that one voice and that valid and invalid voice names get the right codes. It should also speak a short Turkish request and record the callback sequence: start, then audio, then done. No single audio piece should exceed getMaxBufferSize.